The tab builder in TypeTabBuilder creates its tab layout parameters with bare -2 values. Readers have to remember that -2 means "wrap content", which makes the code easy to misread and risky to edit. The tab layout code should state its sizing intent by name, matching the other builders and views being cleaned up alongside it. Layout behaviour must not change.

In both loops of TypeTabBuilder, the one that highlights index 0 and the one that highlights selectedIndex, each inflated tab view gets a new LinearLayout.LayoutParams(-2, -2). The framework reads -2 as WRAP_CONTENT, so the code works, but the literal hides the intent. Bare -1 and -2 layout literals also show up in VideoGroupTabBuilder, EpisodePageSelector, StarHistoryVideoPlayer, HosterShowPlayRoom and GiftRoleResponseHandler. Those files are being converted to the named constants at the same time, so this file should follow for consistency.

I will use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height in both places. I name the constant through LinearLayout.LayoutParams rather than the generic ViewGroup.LayoutParams so it reads like the sibling builders. The value is the same compile-time constant, so runtime behaviour does not change. The other magic numbers, such as the layout id 2130903438 and the colour id 2131558752, are out of scope and stay as they are. Nothing new needs a test. A quick check that the tabs still size to their text is enough.